UserFocusFragment is nearly impossible to read or maintain. It extends a base fragment class with an unclear name and overrides hooks called a(), b(), c() and x(). It builds child transactions through p().a(), and the same letters stand for add, remove, show and commit depending on the arguments. Login state comes from an unclear f_4 field, and event-bus registration uses a() and b(). The fragment should read in terms of the MVP support-fragment base and the standard fragment and RxBus APIs, with its behaviour unchanged, so it stays consistent with the sibling focus fragments being moved the same way.

Today UserFocusFragment extends com.hwangjr.a.a.d.c.a_2 and implements its hooks under single-letter names. a() injects through af().a(this), b() returns R.layout.fragment_focus, and c() adds a MyMessageFragment (newInstance(0, 5)) to R.id.focus_content before calling updateLoginTip(). The override a(Bundle) registers with RxBus and x() unregisters it. Every child transaction goes through p().a(). On the transaction, a(id, fragment) adds, a(fragment) removes, c(fragment) shows and c() commits. Because the same letter means different operations depending on arity, it is easy to misread remove as add or show as commit.

I am not fixing a behavioural bug. The goal is to express the same logic against a base class whose hooks have meaningful names. The sibling fragments, LecturePageFragment, FocusScheduleFragment and BasketballFocusFragment, are moving to com.hwangjr.a.a.mvp.supportfragment.MvpSupportFragment with prepare(), getLayoutId() and initViews(). UserFocusFragment has to match so that it stays consistent with them. So the hooks map as follows: a() becomes prepare() with getComponent().inject(this), b() becomes getLayoutId(), and c() becomes initViews(). The Bundle override becomes onCreate(Bundle) and x() becomes onDestroy(). p().a() becomes getChildFragmentManager().beginTransaction(), and the transaction calls become add, remove, show and commit. The RxBus calls become register and unregister.

The login checks read f_4.isLoggedIn(), and the siblings now read presenter.isLoggedIn(). I use the presenter as well, so one source decides whether the tip appears. It is worth confirming that UserFocusPresenter exposes isLoggedIn() with the same meaning as before. I could have kept the old names and added readable aliases on the base, but that leaves two vocabularies side by side, and the other fragments are already being converted outright.

The edge cases to preserve are mostly about ordering and identity. In initViews the message list must be added before updateLoginTip() runs, so that a tip added while logged out lands in focus_content after the list and sits on top of it. In updateLoginTip, the logged-in branch removes the tip, nulls the reference and reloads messages, but only when a tip exists. The logged-out branch creates the tip once and afterwards only shows the existing instance; it must not add a second copy. onDestroy has to unregister from RxBus before calling super.onDestroy(), and onCreate must call super before registering. refreshMessages must stay a no-op while logged out. I keep each transaction's operation exactly as it was: remove stays remove, not hide, and show stays show.

A test should pin down three behaviours. Logged out, initViews leaves both the message fragment and one login tip in focus_content, and a repeated updateLoginTip adds no further tip. After switching to logged in, updateLoginTip removes the tip and reloads the message list. refreshMessages calls reload only when logged in. A lifecycle check that the fragment is registered after onCreate and unregistered after onDestroy would catch a wrong mapping of the RxBus method names.